The search screen's job event tracker no longer builds. The impression item type now lives in the shared jobs impressions package and is public. The analytics Impression and Snapshot types have new field names and now record the view's top offset and height instead of page number and position. Job content exposes sponsored and external as plain properties, no longer as methods. The tracker needs to build against these current APIs and keep sending the same impression, sponsored-click and click events to Firebase, Branch and Analytica.

Today the tracker imports ImpressionItem from its old package. It builds each Impression from a FreshJobItem using sourcePage, jobTrackingParams, pageNumber and position. It builds the Snapshot with totalImpressionCount and searchMetaId, and it calls isSponsored() and isExternal() on job content as functions. All of these now fail to resolve. ImpressionItem has moved to app.jobs.impressions and is no longer internal. Impression's and Snapshot's fields have been renamed and reshaped, and the content flags have become properties. So this is an API-alignment fix: keep the logic, repoint the names.

For Impression I pass page, job, trackingParams and positionType. I map the item's top and height into viewTop and viewHeight, since ImpressionItem carries top and height and the page/position pair is gone. The filter that keeps only FreshJobItem and drops the rest to null stays as it is. For Snapshot, the caller's visibleImpressionCount goes into containerHeight and searchId goes into timestamp. That pairing is only safe if searchId's type fits timestamp. ImpressionDispatcher now delivers a Long timestamp alongside a visible count, so the caller's arguments probably line up, but I still need to check the call site. The existing comment still talks about totalImpressionCount, so it needs rewording.

The sponsored click must still be sent before the alert check, and ClickType.fromExternal still receives the external flag. A test should pin down that non-job items are filtered out of the snapshot and that top and height land in viewTop and viewHeight. It should also check that a sponsored job fires the sponsored click event even when the search came from an alert.